The enterprise invite message row and the invite presenter call accept, reject and status requests through an unclear return type with cryptic subscribe methods (S, Q). These calls should go through the standard RxJava Flowable API, so the code is readable and easy to maintain.

Today EnterpriseApi and EnterpriseService return an opaque type, e_2, and its http annotations come from an unclear package. Callers in the invite row subscribe with S(success, failure) for activate and reject. They use a bare Q() for the fire-and-forget setMessageStatus call in updateInviteStatus. Because the API type changes to RxJava 3's Flowable with Retrofit's annotations, every caller has to move to Flowable's subscribe overloads. I map S to subscribe(onNext, onError) and Q to the no-argument subscribe(). I keep the existing NoOpConsumer and failure consumers unchanged, so success and failure handling stays the same.

The same renaming has to land in EnterpriseInvitePresenter, including its nested setMessageStatus calls. Other users of EnterpriseApi probably need a look too. I leave the scheduler wrapping in NetworkRxHelper.applyDefaultSchedulers as it is, but I should check that it accepts and returns Flowable. A test should confirm that accept and reject still hit their own hosts and that the status call still fires with "1" or "2".